The image dialog screen builds its image request with in-house wrapper types and then reaches straight into the request's listener list field to swap in its own listener. That ties it to internal details and falls out of step with the adapters, which now load through Glide's public API. The screen should load through Glide's public request and options API too. Its behaviour must stay the same: the decode option, the optional time-based cache signature, a single listener, and the postponed enter transition.

Today the activity postpones its enter transition and then builds an ImageRequest<Drawable> from ImageLoader.getRetriever(this).get(this).load(url). It applies ImageOptions with DecodeOptions.BOOLEAN_OPTION set to true and, when useSignature is on, adds a SignatureKey from the current time so the cache key differs on each load. To make its listener the only one, it nulls requestListeners, puts in a new ArrayList and adds the listener to it. Writing to that field by hand depends on how the request stores its listeners. The adapters have already moved to RequestBuilder, RequestOptions and DiskCacheStrategy, so this screen is the one left behind.

I'm switching the types to Glide's RequestBuilder, RequestOptions and ObjectKey, and ActivityOptionsCompat to the androidx one. The three field writes become request.listener(listener). In Glide, listener() replaces any earlier listeners, while addListener() would keep them, so listener() matches the current "only this listener" intent. I assign the result back to request rather than relying on the builder changing in place. The signature call's return value is not assigned back. That probably works because the builder changes itself, but I should check it. I also still need to confirm that ImageLoader.getRetriever(this).get(this) returns a Glide request manager, and that DecodeOptions.BOOLEAN_OPTION is a Glide Option that RequestOptions.set accepts. The ArrayList import may now be unused.

Since the transition is postponed, the lone listener is what resumes it, so it must run on both success and failure. The try/catch around the whole block stays as it is. A test should check that exactly one listener fires for a load, and that the transition resumes even when the load fails. It should also check that two loads with useSignature on get different cache keys, and that the decode option reaches the request.